The pixel-decoding and face-detection setup code is harder to read than it needs to be. The opaque-alpha mask for decoded pixels, and the fill value for the last pixel when the byte length is not a multiple of four, are written as a bare negative number (-16777216). The declared parameter names of the native `initWarp` do not describe what callers probably pass. `prepareBitmap` computes values it never uses. I want this tidied so the code states its intent clearly. Decoding, detection and warping behaviour must stay exactly the same.

In the decode loop, every pixel but the padded last one is built by OR-ing `-16777216` with three decoded bytes shifted into the red, green and blue positions. When `len % 4 != 0`, the final pixel is set to `-16777216` alone. That number is 0xFF000000: fully opaque black, or the alpha mask. Android already names it `Color.BLACK`, so I'll use that and import `android.graphics.Color`. The value is identical, so every pixel, including the padded last one, comes out the same. A test that decodes a buffer whose length is and is not a multiple of four should pin down that each pixel has alpha 0xFF and that the trailing pixel is pure opaque black.

The native `initWarp(Bitmap, int, int)` declares its ints as `feature_index` and `face_index`. I believe they are really the image width and height, so I'll rename them. JNI binds on the method name and type signature, not on parameter names, so the native side keeps linking. Still, I need to look at the call sites and the native implementation to confirm what is actually passed. If callers pass something other than dimensions, the rename would mislead in the opposite direction.

The rest is local cleanup. In `detectFaces`, the one-time `FaceDetector.Builder` setup stores the application context and the built detector in throwaway locals. I'll pass `context.getApplicationContext()` straight to the builder and wrap `builder.build()` directly in `SafeFaceDetector`. It stays lazily created only when `detector == null`, with tracking off and all landmarks, as the comment says. In `prepareBitmap`, `width` and `height` are read from `workBitmap` and never used, so that line goes. The copy to RGB_565, the recycle of the source bitmap and the `faceInfo` validity check stay as they are. Nothing outside this file should need to change.